The Tidal favourites code works, but its names lie. Adding an artist goes through a method called removeFavoriteAlbum. Removing an album goes through one called addFavoriteTrack. The private call builders in the request class are mislabelled the same way. Each request ends up at the right Tidal endpoint only because two wrong names cancel out. Anyone who reads this, or calls these methods directly, will pick the wrong one. I want every add or remove method, public and private, to be named for the favourite it actually changes. What each media type does in the browser must stay the same.

In the request class, five private builders call a different endpoint from the one their names suggest. removeAlbumCall hits tidalApi.addFavoriteArtist, and addArtistCall hits addFavoriteTrack. addTrackCall hits removeFavoriteAlbum, removeTrackCall hits removeFavoriteArtist, and removeArtistCall hits removeFavoriteTrack. Some public methods wrap the wrong builder too: addFavoriteTrack uses addTrackCall, so it really removes an album. The browser then calls by name to get the endpoint it needs. ArtistRequest goes through removeFavoriteAlbum to add, and Album2 goes through addFavoriteArtist to add. On the remove side, AlbumListRequest goes through addFavoriteTrack and ArtistRequest through removeFavoriteTrack. Tracing the chains, every media type seems to reach the correct endpoint already. That depends on how the public removeFavoriteAlbum and addFavoriteArtist wrap their builders, which I still need to confirm.

I could leave the names alone and add comments, or rewire the bodies and keep the names. Comments leave the trap in place. Changing bodies without fixing the callers would break working behaviour. So I'm renaming each private builder and each public method to match the endpoint it calls. Then I point the browser at the honest names: addFavoriteArtist and addFavoriteTrack in the add path, and removeFavoriteAlbum, removeFavoriteArtist and removeFavoriteTrack in the remove path. Because public names move to different bodies, every other caller of these methods in the project needs checking. A caller that relied on the old wrong name would silently flip from add to remove. The remove path lives in a method called loadItemDetails and uses refreshFavoritesAfterAdd as its callback. Both names are unclear, but I'm not touching them here.

A test should stub tidalApi and check that each public add and remove method calls exactly its matching endpoint. It should also pass each media type through both browser paths and check the resulting endpoint. That includes Album2, whose albumId ends up in the track endpoints. This pins the behaviour so the rename can't shift it.